Several kinds of navigation target that the backend can send have no counterpart in the app's navigation action model. These are opening a slideshow at a given image, the consent screen, search, the app-rating prompt, login, an action menu, logout, settings and the theme screen. Because of this, these targets cannot be turned into actions, and the mapping code does not build against the model. Each of these navigations should be a proper action. Each should carry its follow-up success and failure actions and its tracking events, so it is tracked and chained like every other navigation.

Right now the NavigationAction sealed interface already covers part of the navigations. Under BFFNavigationAction there are things like ToScreenByLoadingType, and under LegacyNavigationAction there are things like OpenFeedback and OpenNotificationCenter. DismissScreen is a top-level member, and the out-of-app group handles system settings, YouTube and share. Every member exposes successAction, failureAction and trackingEvents and implements copyWithActions. The target mapper, though, builds actions that have no type here: OpenSlideshow, OpenConsent, OpenSearch, OpenAppRating, OpenLogin, OpenActionMenu, Logout, OpenSettings and OpenTheme. It also still passes its tracker lists under the old parameter names, such as trackers, trackingEvent, successTrackers and failureTrackers. So the model is missing these types, and the mapper's names have drifted away from the model's naming.

I want the model to own these types and to use one naming scheme. Every member takes trackingEvents, like the rest of the hierarchy. The login action takes pipTrackingEvent, successTrackingEvents and failureTrackingEvents, and I will update the mapper to match. I would rather change the mapper's names than bend the model back to "trackers", because TrackedAction and the existing members already use trackingEvents.

Where each type goes matters, because code probably branches on the sub-interface. Slideshow, consent, search and app rating are navigations the backend drives, so they go under BFFNavigationAction. Slideshow carries imagesListId and currentImageId so it can open at the right picture. Settings and theme go under LegacyNavigationAction, next to feedback, because they open older screens. Login, action menu and logout do not fit cleanly into either group, so I make them direct members of NavigationAction. The action menu carries its actionMenuId. Login carries the PipTrackingEvent, an optional loginHint, and separate tracking lists for success and failure, because the outcome of a login is tracked apart from the tap that starts it.

For parceling I use @Parcelize on each new data class. DismissScreen writes its parcel by hand, writing the size of the list and then each element. Repeating that nine times would be noisy and easy to get wrong. The generated code handles nullable Action fields and List<TrackingEvent> fine, as long as the element types are Parcelable. I still need to check that PipTrackingEvent from the API client is Parcelable. If it is not, the login action cannot be parcelized as written. Each copyWithActions just delegates to copy with the two replaced actions, so every other field is kept.

Making NavigationAction bigger has a side effect. Any exhaustive `when` over it, or over BFFNavigationAction or LegacyNavigationAction, with no else branch will stop compiling until it handles the new members. That is the intended safety net, but I need to look at each handler and executor that dispatches on these actions and give every new type a real destination, not a placeholder. The new bottom bar factory only builds OpenNotificationCenter and ToScreenByLoadingType, so the new types do not affect it.

Tests should check four things. Each backend target maps to the expected action type, with its fields filled: image ids, actionMenuId, loginHint and the PiP event. The activate trackers end up in trackingEvents, and for login the success and failure trackers end up in their own lists. For each new type, copyWithActions swaps only the two actions. A parcel round-trip of OpenLogin and OpenSlideshow returns an equal object, including nested success and failure actions.